When the power-plant tender detail screen asks the server for an order and the request is refused or fails, the loading indicator stays on screen indefinitely. The user sees the error toast, but the spinner keeps covering the page with no sign that anything has finished. The loading indicator should go away whenever the detail request ends, whether it succeeds, returns an error code, or fails at the network level, so the user is not left stuck.

Today PowerTenderDetailActivity passes a ResponseCallback to getTendersDetail that only overrides onSuccess, where it calls hideLoading and hands the bean to the view. A comment there already admits that failures are not handled in this class. On failure, whatever the base ResponseCallback does in onError or onFailure runs. Given the test's expectation, that is probably showing the toast, but it never touches the activity's loading dialog. So an error reply such as msg_code 99999 leaves the dialog showing. I'll override both onError(code, message) and onFailure(Request, Exception), call super first so the existing toast behaviour stays, and then call hideLoading. onFailure needs the okhttp Request import. Putting the hide in the base callback might look tidier, but that callback has no handle on this activity's dialog, so keeping it local is simpler and doesn't risk changing other screens.

In TenderDetailsActivityTest I'll add a test that stubs request code 200001 with a head of msg_code 99999 and a null body. It opens the activity with tenOrderNo "TO-9", waits for the "查询失败" toast, and asserts that getLoadingDialog() is not showing. That needs the RuntimeEnvironment and assertFalse imports. Waiting on the toast means the assertion runs after the error callback has fired. The network-failure path isn't covered by this test, though it gets the same handling.